The onCommand and onCommandNotification handlers across the plugin use different parameter names for the same four values. The frame appears as scMainFrame, owningFrame or frame. The item enumeration appears as enumTCs, children, sources or subItems. The trailing int appears as sorterId, viewType, id or valueId. Readers can't tell that these handlers share one contract, and the trailing int's names suggest different meanings. Every handler should use the same clear names, with no change in behavior.

In this panel there are two onCommandNotification/onCommand pairs. The first, which ends in a switch over SAPluginCommand.decode(commandId) with a NEW_PRIVS case, names its parameters scMainFrame, enumTCs and sorterId. The second, in PrivEditorDetailsContainer, forwards everything to _userRoleTC. The other handlers in the plugin use owningFrame, children, sources, subItems, viewType, id and valueId for the same positions. Nothing in the first pair reads the trailing int, and the second only forwards it to _userRoleTC, so its name carries no checked meaning. I'll standardize on frame, items and modifiers, matching the wording other handlers are moving to, including items and modifiers in SAPlugin's onCommand.

Because this is only a rename, the names must change consistently in every place they are used. That means the reportInsufficientPrivileges(frame, items) call, the forwarding calls to _userRoleTC, and any uses inside the case bodies past the opening lines. I need to check those bodies for leftover references to scMainFrame or enumTCs, because a missed one will not compile. I'm not changing the signatures or return values, and the privilege check still runs before the command. Callers pass arguments by position, so they don't need to change. The existing command tests should still pass without edits. Beyond that, a successful compile is the main check.